WaveProgressObserver and the other playback observers keep their PlaybackFragment in a field called viewModel. It holds a fragment, not a view model, so calls like viewModel.getSharedViewModel() read wrongly and mislead readers. The field should be named for what it holds.

Right now WaveProgressObserver stores the PlaybackFragment it gets in its constructor in a field named viewModel. onChanged uses that field to read songInfo from the shared view model, taking the duration from it or 0 when no song is set, and to get the waveView from the binding. The name makes it look as if a view model calls into another view model. The same field name shows up in CarouselItemSelectedListener, CurrentSongObserver, PlaybackStateObserver and SongSelectionObserver, so I'm renaming it to fragment in all of them together. A rename in just one class would leave the naming uneven.

This is a pure rename. Behaviour does not change. In SongSelectionObserver, onChanged currently makes a local CalnoRoFragment fragment from this.viewModel. With the field named fragment, that local is redundant, so I drop it and its CalnoRoFragment import. The bare fragment reference then resolves to the field. The field is public, so any outside reads of viewModel on these classes need checking and updating. Existing tests of the wave progress logic should pass unchanged. Compiling is the main check.